The legevakt call section builds its clickable phone-number text with a range helper from a package whose name and purpose are unclear, rather than Compose's own annotated-string types. This should use the standard Compose range type instead. The text and the link's bounds over the number must stay exactly as they are, and the code gets easier to read and maintain.

Today the builder in LegevaktCallSectionKt searches callInfo for the number and computes end as number.length() plus the match index. It then stores an AnnotatedRange built with null, start, end, a flag value of 8 and the link. Later, a loop turns each entry into a real range by calling toRange(builder.length()), which the comment says closes ranges left open-ended. Our only range always has an explicit end, so that finalizing step changes nothing. The helper type adds an unclear dependency and obscures intent. The same pattern exists in AppointmentsOverviewScreenKt, which needs the same swap.

I'll construct AnnotatedString.Range(link, start, end) directly and add each entry to the ranges list as it is. I'm keeping the loop and the AnnotatedString(text, ranges) construction so the rest of the flow is untouched. I'll also drop the unused import. The comment about open-ended ranges no longer quite fits and is worth revisiting. A test should check that the resulting AnnotatedString has one link annotation whose start and end match the computed bounds, and that its text equals the built string.